Parameter null checks in this serializer go through an unclearly named helper, hp.Intrinsics.g0, while other classes use yet more wrappers such as Common, Checks, Utils and CoreFunctions. All of them should call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent readable and gives the codebase one consistent null-check entry point.

Right now AllAccessApiModelSerializer checks the encoder and the value in serialize, and the decoder in deserialize, with hp.Intrinsics.g0 and a parameter-name string. The name g0 says nothing about what it does, and the file spells out the fully qualified hp path at each call. I want these to read as Intrinsics.checkNotNullParameter with a single import of kotlin.jvm.internal.Intrinsics. The name strings "encoder", "value" and "decoder" stay the same, so any failure message keeps the same parameter names. Nothing else in serialize or deserialize needs to change.

I'm going with the standard runtime method, not one of the existing project wrappers, because those wrappers differ from file to file and settling on one of them would just keep the split going. The other classes get the same switch. I still need to check that no other call site in this package uses hp.Intrinsics.g0, so the old helper can be removed safely. A test should pass null for encoder, value or decoder and expect a failure that names that parameter.